The reports screen's data-loading code, along with several other screens, has built up clutter that makes it harder to read and maintain. There is an unused SharedPreferences editor, a mutable adapter variable that is assigned only once, and a separate Base64 encoder created for every value that gets encoded. The code should be tidied so each value is encoded the same way with less noise. Request URLs, the encoded response kept for export, and everything users see must stay exactly as they are.

In loadData, ReportsActivity reads the "Bank" preferences and also creates an editor with savedata.edit() that nothing uses. It declares adapter as a var and then assigns a fresh empty ReportsAdapter exactly once before attaching it to loanRV. It also calls Base64.getEncoder() four times: once for the id, once each for fromDate and toDate, and once inside the response listener to encode the whole JSONArray into baseData. None of this is wrong, but it reads as if the encoders differ or the adapter gets reassigned, and neither is true.

My plan is to drop the unused editor, make adapter a val, and reuse the first encoder everywhere. Base64.getEncoder() returns a basic encoder with no state carried between calls, so reusing it in the listener closure produces the same strings as separate instances. I'm keeping the explicit two-step style (encode, then URLEncoder.encode) here rather than collapsing each value into one expression as RdDetailsActivity and InstallmentsAdapter do. The intermediate names like finalId and finalfrom are already clear in this method, and the fromDate/toDate handling reads better spread out.

The same cleanup touches other places. RdDetailsActivity and InstallmentsAdapter have long chains of throwaway encoders. LoansFragment has an unused editor and a reassigned var. DashboardFragment has needless string templates around resArr values. The savedata read itself stays because the rest of the method probably uses it, which I still need to confirm. A test should check that for fixed id, fromDate and toDate values the built URL and the baseData string are byte-for-byte unchanged, and that a reload still starts from an empty adapter.